The callback class in talvenix.chrome.net.impl is still called d_2, a name that says nothing about its role. Every place that builds one, including the announcement board dialog setup in LiveAnnouncementPresenter, is harder to read and review for it. The class should have a name that describes what it does.

In LiveAnnouncementPresenter, the board dialog gets a dismissListener, a cancelListener and a callback. The callback is a talvenix.chrome.net.impl.d_2 built with the presenter. The same class is also used elsewhere: as the root supplier in KsAlbumFileManager, as a channel handler adapter in LiveConnectTask, and as the listener type and a takeWhile predicate in LifecycleCallbacks. Its name tells a reader nothing about any of these uses. I am renaming it to CallbackAdapter. The constructor argument and the assignment to announcementBoardDialog.callback stay as they are, so this file only changes the fully qualified type name.

A rename is the right step here. Splitting the class by use would be a larger change in behaviour. Callers with a narrower purpose are being moved onto their own types. ActivityPageRecord takes a Tracker.Listener, and QCurrentUser uses CallbackDispatcher. Every remaining reference to d_2 across the project still needs a search. A compile is the main check. A test should confirm the dialog's callback is still set to an instance tied to the presenter.